When the cached projects file is missing, reading the offline cache quietly hands back stale text from an earlier read, so the project list can show old data. A missing cache should come back as "nothing there" so the app can fetch projects from the server again. Separately, saving a project's update date currently throws away its stored image and site-map counts; those counts should be kept.

Today readFileFromDrive keeps its result in the static readStr and never clears it. If the file is absent, the method returns whatever an earlier call stored, which callers cannot tell apart from a real read. I'm resetting readStr to null at the start so a missing file gives null. The Log.d call then has to log "" + readStr, since Android logging likely rejects a null message. The caller in MainActivity needs to check for null, set the download status back, and reload from the server. Returning null fits the documented contract better than throwing an exception, because the caller already decides what to do next.

The date-update path builds a fresh TrackProjInfoPO, so calling updateTrackProj wipes out img_count and site_map_count. I'll fetch the existing record from storedProj.getTrackProj(projId) and change it in place. The same fix is needed in DownloadProjInfoAsyncTask and MainActivity. Tests should check that after a full download the image count is 3, the site-map count is 1 and the update date is all set at once.